The static id-to-slot tables in the binding classes still read every view id from one catch-all `ViewIds` holder. Those ids now live in several different holders, so the tables need to point at the right ones. Otherwise the bindings stop compiling or map views wrongly.

In `AdBannerBinding`, the static block fills `idToIndex` with `adHolder`, `appBarLayout`, `toolbar`, `pro` and `webview`, mapped to slots 2 through 6, and every id comes from `ViewIds`. The other binding classes use the same single-holder pattern, and they are being moved to split holders at the same time. In those classes, `adHolder` comes from `ViewIds2`, while `appBarLayout` and toolbar-style layout ids come from `ViewIds4`. Screen-specific ids like `textViewList` come from `ViewIdConstants`. So this file should follow the same split.

The slot numbers must not change. A sibling class notes that these indices have to match the casts in its constructor, and this file's constructor probably relies on its slots the same way. I will change only the qualifying class of each id. I still need to confirm that `ViewIds4` really declares `toolbar` and `webview`, and that `ViewIdConstants` declares `pro`. A useful test inflates the layout and checks that each field gets the expected view type.